The activity stack helper and the nearby callback classes are hard to read because their parameters and locals carry meaningless names such as paramActivity, paramClass, localArrayList, localObject, arg2, a, i and j. This makes reviewing the finish-and-remove logic harder than it should be, and it invites mistakes when someone changes it later. I want these names replaced with ones that say what each value holds, and redundant casts and stray braces cleaned up. Behavior must not change: the same activities are finished, removed and checked in the same order as today.

ActivityStack keeps a static list of activities. push appends to it. finishAll takes the size once, walks the list by index, skips null entries, calls finish on the rest, then clears the whole list. isTopActivity compares simple class names against getTopActivity, which must not be null. finishActivitiesOf walks with an iterator, keeps only activities whose class equals the argument exactly, finishes those not already finishing, gathers them into a temporary list, and then calls removeAll and clears that list. None of this is wrong. What makes it hard to follow is names like localObject and localArrayList, and a cast to Activity on a variable that is already typed as Activity.

I am going for pure renames (activity, activityClass, count, i, matches, iterator) and for dropping the redundant casts inside the loop. I could rewrite the index loop in finishAll as a for-each loop, or fold finishActivitiesOf into a removeIf. I am holding back from both, because either could quietly change behavior around nulls or concurrent modification. The odd null check in finishActivitiesOf stays as it is, since it comes after getClass has already been called on the element. Reordering it would change semantics, and that is outside this task.

The same cleanup applies to the companion classes. In App.getProcessName, l and i become processes and iterator. The OfflineCallback, OnlineCallback and LoginCheckCallback constructors take activity, and their onResult methods take result. OnlineCallback also has a redundant inner block that can go. Any existing tests should pass unchanged. A useful test would pin down that finishAll finishes non-null entries in push order and empties the list, and that finishActivitiesOf removes only exact-class matches without calling finish on ones that are already finishing.